The voice line animation in the search screen speeds up when the view is drawn more than once, for example on a relayout. Each extra draw adds another phase advance, so the waves jump ahead. The waves should advance one step every 150 ms however often the view is drawn.

At present, every onDraw of VoiceLine posts a delayed runnable. After 150 ms it resets drawIndex and both paths, advances startAngle1 and startAngle2 by π/4, and calls postInvalidate. The animation keeps running that way. But any draw not caused by that runnable, such as a relayout, queues a second chain of runnables running alongside the first. Each chain adds its own π/4 step, so the phase moves faster than one step per 150 ms, and the extra chains never stop.

I'll add a stepPending field. A draw only schedules a step when none is pending, and the runnable clears the flag when it runs. Taking callbacks off and reposting the runnable would make the timing depend on how often draws happen. With the flag, the first pending step keeps its deadline. The flag is cleared at the start of run(), before postInvalidate triggers the next draw, so the chain is never left stuck. The test draws once more right away, then steps seven more times at 150 ms and expects the bitmap to match the first frame. Eight steps of π/4 make one full cycle, and that only works if the extra draw adds no step.